The watch view builds its in-call controls with InCallSlots argument names that no longer exist. The slots type now uses one shared vocabulary for the stage, the camera and present discs, banners, full-bleed, immersive and auto-hiding chrome. Update the watch view so it compiles and keeps its current look.

watchSlots passes chrome, presentModeAction, stageHeight, discCameraStop, videoChip, minimizeStage, stateRowHidden and hasRemoteCameras into InCallSlots. Those are its own private names. Other callers such as VideoCallScreen, and the readers in CallPresence and InCallScreen, now use stage, watchDisc, cameraDisc, banners, fullBleed, chromeAutoHide and immersive. So the watch call site either no longer compiles or is out of step with the others. I map each argument to the meaning its local variable already carries: the chrome composable becomes the stage, the present/share lambda becomes watchDisc, and discCameraStop becomes cameraDisc. videoChip goes to banners, minimizeStage to fullBleed, stateRowHidden to immersive (which hides the top state row), and hasRemoteCameras to chromeAutoHide, matching how VideoCallScreen passes hasRemote.

stageHeight is the awkward one. It goes into stageBottomChrome. That slot probably has the same type, but I should check that it takes a height, not a composable. I leave the local variable names alone for now. A test should show that watch mode goes full-bleed only when there is a stage and minimizeStage is true, since CallPresence checks both.